On the franchisee side, several lists go wrong after a pull to refresh. Machines, drivers, a machine's sign records and my reviews should load the following pages again when scrolled to the end after a pull. The driver's sign log, reviews and past projects should show rows the server has added since. On a driver's profile, a pull or a tap on the rows below it before the profile has loaded must not break the screen. A driver with no work experience should only get the "暂无工作经历" toast, with no empty page opening. Tests should cover each case.

Several list screens keep their rows in a listsAll field. When a first page comes back, they assign the reply's list straight to it with listsAll = lists. FranchiseeBelongProjectActivity, FranchiseeWorkTimeActivity and FranchiseePersonDetailActivity all do this. The adapter was probably built over the original listsAll object, so after the assignment the field and the adapter point at different lists. A refresh then changes a list the screen no longer shows, and new rows never appear. Later pages can also end up appended to a list that belongs to one reply. I will clear listsAll and add the new rows into the same object, so the one list the adapter holds stays the source of truth. Rebuilding the adapter on every reply would also work, but it would reset scroll and header state for no gain.

On the driver profile, the pull and load-more callbacks ask for the comment list with mDriverModel.getId(). The profile arrives in its own reply, so a pull before that reply dereferences null. The screen already has driverId for the same request, so I will use it in both callbacks. The rows under the profile (projects, work experience, work time) pass mDriverModel on to the next screen. I will make onClick return early while mDriverModel is still null. That way a tap made too soon does nothing, and the same tap works once the profile has loaded.

The work-experience row has a plain fall-through bug. When getExperience() is null it shows the toast, then calls goFranchiseeWorkExp anyway, which opens an empty page. The navigation belongs in an else branch.

For the paging complaint, the check I care about runs on four screens. First the list shows 10 rows. Scrolling to the end loads more, and one more scroll hits the empty page after the last. A pull brings the list back to 10 rows, and scrolling to the end again must bring back the full count. Whether the load-more manager re-arms itself after an empty page and a pull probably lives in other code, which still needs a look. The test has to pin this down, and the failure message should give the row count seen against the one expected.

The tests need to change the fake backend's data while it is not answering. I can read the backend's api object and its db through reflection and lock on the api while a callback edits the tables, as a small helper in AppHost. Holding that lock also lets me simulate a slow server. Inside the callback I open the driver, fire the refresh listener taken from the SwipeRefreshLayout, and tap all three rows. The test then checks that the profile screen is still in front, and that once "工时成本:80/小时" shows, the work row opens FranchiseeWorkExpActivity. Added rows are cloned from existing ones with changed ids, names and dates. Every test removes them in a finally block so other tests see the same data.

Edge cases to cover: the review list is wrapped in a HeaderViewListAdapter, so I must count the wrapped adapter's rows and not the header and footer. For the past-projects screen, an empty result keeps the shown rows, which is intended, so only a non-empty reply replaces them. The no-experience case is reached from the user side: log in as user 1, open the machine "卡特320GC挖掘机", then its driver 吴刚. The test checks that the latest toast reads "暂无工作经历" and that FranchiseePersonDetailActivity stays current.